When a tracker reports no fix, the server sends "loc": null. Today JSONUtils.getDeviceInfo then fails and returns null instead of a device, so that device drops out of the map and lists. The same null loc inside a last-GPS object has the same effect. A device without a fix should still parse and show up, with its position left at the usual "no position" value of 200.

At present the parser only checks jo.has("loc") before it reads loc. That check is also true when loc is an explicit JSON null. In that case optJSONObject("loc") returns null, the next jo_loc.has call throws, and the existing comment says this exception makes the whole method return null. The cause is just the missing null check. Every field that was already parsed is lost along with the position. The same has("loc") pattern guards the two last-GPS blocks further down, so those blocks fail the same way.

The fix is to add && !isNull("loc") in all three places, which matches how the nearby fields such as env_timestamp are already guarded. Skipping the block leaves latitude and longitude at their defaults. Going by the test, those defaults are probably 200, the same sentinel as an explicit [200,200]. I avoid catching the exception locally, because that would hide other faults. A loc that is some other non-object value would still throw, and I am not addressing that here.

The outdated comment should be replaced with one that says a null loc keeps the default position. In MapRulesTest I add a case where getDeviceInfo on {"loc":null} returns a device whose latitude and longitude are both 200.